The scrolling code is hard to follow because its names don't say what they mean. The drag handler excludes a strip at the right edge by calling something named like a page count, and scrolls through a method with a numbered name. Names should state their purpose, with scroll behaviour unchanged.

Today onDrag ignores any x below 0 or at or beyond BaseScreen.screenWidth minus BaseScreen.getTotalPages(). That value is evidently the width of the scrollbar strip, so drags on the scrollbar are left for the thumb-grab handling in the base screen. Both the drag path and the fling loop in run move the target through scrollTo2 with scrollOffset plus a delta. My reading is that this method clamps the offset to the valid range, but I still need to confirm it. The surrounding classes are being renamed in the same pass. In SmartView, getPageCount becomes a visible-scrollbar-width accessor, items2 becomes widgets, and Selectable becomes Scrollable. So I am renaming here to match, not changing any logic.

I am renaming rather than adding wrapper methods next to the old ones, because keeping both names would preserve the confusion. Every caller of the old BaseScreen and target methods has to move at the same time, and it is probably worth a project-wide search to catch them. The arithmetic, the bounds check and the selectedIndex reset when the selected item scrolls out of view all stay exactly as they are. A test should check two things. A drag at x equal to screenWidth minus the scrollbar width is still ignored. A long fling still stops at the end of the content instead of overshooting.